In the gift grid, cells that get recycled can show the wrong price state. A free gift may still show the cost badge, and a paid gift may keep the "free" label from the last gift bound to that cell. Each cell should show only the state that fits its own gift.

Right now showGiftPrice makes tvFree visible when the price is empty and never hides ll_cost. In the other branch it makes ll_cost visible and never hides tvFree. Since BaseQuickAdapter reuses view holders, whatever visibility the previous bind set stays in place. That is how a free gift ends up with a cost container and a paid gift ends up with a "free" label. The old comment already notes the first half of this.

The fix is for each branch to set both views every time. That means hiding ll_cost for free gifts and hiding tvFree for paid ones. A single reset before the if would also work, but setting both in each branch makes the mutual exclusion obvious. The moneyType icon problem, where an unknown value leaves the previous icon in place, stays as it is. A test should bind a paid gift and then a free gift to the same holder, and then do it the other way round, and check that exactly one of tvFree or ll_cost is visible each time.